Several coroutine launch sites in the document activity read the application scope into a local that is never used, because the launch takes its scope from ComposeJsonHelpers instead. The leftover locals and their import are noise and mislead readers. They should go, with behaviour unchanged.

In ComponentShowActivity, two places assign YYApplication.appScope to a local CoroutineScope and then call BuildersKt.launch with ComposeJsonHelpers.applicationScope(). The local is dead, and the CoroutineScope import exists only for it. Sibling code has the same pattern: PickResultHandler reads ComponentShowActivity.adShowCounter and YYApplication.appScope into unused locals, and PreviewTextPDFActivity reads YYApplication.companion the same way. I plan to drop these reads and their imports together so the launch calls say plainly which scope they use. I won't redirect the launches to appScope, because that would change behaviour.

The one real side effect of a dead static read is that it can trigger class initialization. YYApplication is probably loaded as the Application long before any activity runs, but I still need to check that nothing relies on these reads happening first. There is nothing new to test. The existing flows should still start their jobs: the launch after the early return that posts ToastRunnable, and the document open when openMode is not 6.